When a user saves an elevator holiday, the check for a date clashing with an existing holiday never fires. A new holiday can overlap a month-day that is already taken, and the expected "common_holiday_fillError5" message is not shown. The export endpoint in the same controller is also guarded and logged under the access-control permission and module, not the elevator ones. Both should behave correctly for the elevator holiday feature.

Right now the duplicate check builds one list, monthAndDay, holding a "month-day" string for every date in currentDate. Inside the loop it then asks whether allMonthDay (a Set<List<String>> from eleHolidayService.getAllMonthDay) contains that whole list. The loop variable date is never used in the contains test, and the list it tests is a set of hyphenated strings, not a single date, so it probably never matches an element of the set. From the Set<List<String>> type, each element is most likely a two-element list of month and day as separate strings. I need to confirm that in getAllMonthDay, including whether the values are padded. If they are "05", String.valueOf of the int month or day would still miss. The fix is to test each date on its own by building List.of(String.valueOf(month), String.valueOf(day)) for that date. Once the accumulated list is gone, Guava's Lists import is no longer used and can go.

Separately, export carries "acc:holiday:export" and "acc_module", probably copied from the access module. These become "ele:holiday:export" and "ele_module". That permission code still has to be registered in the elevator permission setup, or users will lose access to export. A test should save a holiday whose range covers a month-day that is already used and expect the fillError5 message with that month and day. It should also check that a range with no overlap still saves.